When a SurfaceView has MATCH_PARENT for both width and height, getZoomLayoutParams() switches the view's own layout params to its real pixel size. The ZoomHelper.LayoutParams it returns still carries the MATCH_PARENT values, though, so zoom calculations work from sentinel values and not from the actual dimensions. The returned width and height should be the concrete pixel size.

Right now getZoomLayoutParams() copies rlParams.width and rlParams.height into the new ZoomHelper.LayoutParams first. Only after that does it test for the double MATCH_PARENT case and overwrite rlParams with getWidth() and getHeight(). The view's own params get fixed, but the copy handed back keeps the MATCH_PARENT constants, and the existing comment even says so. Zoom code that reads width and height probably treats them as pixels, so a negative sentinel would give wrong results there. The simplest fix is to do the workaround before the copy and test rlParams directly. Then both objects carry the same measured size. The adjustment fields are copied as before.

One edge case: if the view has not been laid out yet, getWidth() and getHeight() may still be 0, and those zeros would now reach callers as well. Whatever consumes the zoom params should probably get a look to confirm it handles that. The comment above the method also needs to describe the new behaviour. A test should set both dimensions to MATCH_PARENT on a measured view and check that the returned width and height equal getWidth() and getHeight(). It should also check that params with explicit sizes pass through unchanged.